The class comment on the watch extension start test has a line that runs past the project's line-length limit, which makes it hard to read and probably trips the formatter or style check. Rewrap it so every line fits, with the wording unchanged.

The Javadoc on this Robolectric test describes the scenario the test plays through WatchHost: a SmartWatch 2 with an accelerometer and a light sensor connects, the service and control start, accelerometer readings from a text file (one "x y z" a line, 100 ms apart) arrive, a touch switches the sensor, a light reading arrives, and then pause and stop. The second line of that comment grew too long, probably when the light sensor was added to the sentence. Its neighbours keep to the usual width, so this line is the outlier.

I only reflow the text. Each line breaks at the last word boundary that still fits, and the wording and order stay exactly as they are. Rewriting the sentence would be tempting, but that is a different task. No code, annotation or behaviour changes, so no new test is needed. The existing test should still pass, and a formatter or style check, if the project runs one, should no longer flag this comment.